Category-option handling across the search, filter and product-form screens calls helpers on `Q3_2`, a class under `com.google.android.gms.internal.mlkit_code_scanner`. It is an unclear name in a third-party internal package. This logic belongs to the app, and callers should use a clearly named in-app utility so the code is readable and does not depend on another library's internals.

Today every caller that turns loaded category options into UI state calls `Q3_2.c(options, isRussian, optionParams)`. This includes `loadCategoryOptions` here, the part form, `PartSearchBuilder`, `SearchDraftBuilder` and the load continuations. Converting UI selections back to query parameters goes through `Q3_2.d`. `OtherProductFilterPrefs` parses stored option and extra params with `Q3_2.b`. The single-letter names say nothing, and the class sits in a Google ML Kit internal package that the app does not own. That package can change with any library update, and a reader cannot tell what each call does.

I'm putting these three operations into `CategoryOptionParams` in `com.tm.rentedex.otherProduct.search`. That package already holds `CategoryOptionUiState` and the search draft. The operations become `toUiStates`, `toQueryParams` and `fromJson`. I could keep thin wrappers around `Q3_2`, but that would leave the dependency in place. Each call keeps its current arguments in the same order, so callers only need the import and the call changed. Files in the same package drop the import entirely. The behaviour has to match exactly, including how a null or blank stored string is parsed. A test should round-trip selections through `toQueryParams` and `toUiStates`, and should check `fromJson` on null and on empty input. I still need to look for any remaining `Q3_2` references elsewhere.